Presenters currently import `ResponseObserver` from several different packages, such as `repository.base.rx2.observer`, `repository.rx2.observer` and `core.repository.rx2.observer`. The delayed-execution helper is also imported under different names: `delay` in some places and `runAfterDelay` in others. The local bank transfer presenter also reads its section titles through getter-style calls that no longer match how the view contract exposes them. I want every screen to use one observer with one success/error contract and one delayed-execution helper, so that error handling behaves consistently and the code keeps building. The bank lists users see, including their sections, titles, ordering and filtering, must not change.

Today this presenter takes `ResponseObserver` from `repository.base.rx2.observer` and a `delay` extension from `util.extension`. When the bank response arrives, it builds two things. The first is a flat list, `localBanks`, with each bank tagged by its section title. The second is a display list, `banks`, with a title row per group. Every title comes from a getter-style call on the view: `getProviderTitle()`, `getLinkedBankTitle()`, `getLocalBankTitle()`, `getTransferViaBakongTitle()` and `getPspTitle()`. Each call is made through `view?.…!!`.

The root problem is that the same observer exists under several package names across the app. Each presenter picked whichever one it happened to import, so "the same contract" is really several classes that can drift apart. The delayed helper has the same split, with `delay` here and `runAfterDelay` in the provider presenter. I want a single `ResponseObserver` in `data.source.remote.util` that every presenter points at, and a single delayed helper underneath.

For the helper, I could rename every call site to the new function name. Instead I'll import it with an alias, `executeDelayed as delay` here and `as runAfterDelay` in the provider presenter. That keeps each presenter's body untouched, so the only thing that changes is which function the call resolves to. I do need to confirm that the new helper takes the same arguments the old `delay` took, meaning an `Action`, a duration and a `TimeUnit`, in the same order. If it doesn't, the alias compiles differently or not at all. Some screens name the observer differently on their Single chains. A thin subclass of `ResponseObserver` under that name covers them, so those screens don't have to be rewritten. It still has to route both refused responses and failures to `error()`.

The title reads change because the view contract probably now exposes these titles as properties. I'll switch to `providerTitle`, `linkedBankTitle`, `localBankTitle`, `transferViaBakongTitle` and `pspTitle` without touching the surrounding logic. The `!!` stays, so a detached view fails exactly as it did before. The `view?.cashType == "provider-out"` check still reads the view directly rather than a local fallback. One subtlety must survive: provider banks are tagged with `providerTitle`, while their section row in the non-provider branch is titled with `pspTitle`. I keep that split exactly as it is.

Ordering must also be preserved. The flat list is built linked, local, providers, Bakong, but the display sections come out Bakong, linked, local, PSP. A null group gets no title row, while an empty or fully filtered group still gets its title. Banks whose code contains "KHQR" are dropped from the display list only, not from the flat list. Bakong banks also get `R.drawable.ic_bakong` as their right icon. Beyond this file, every other presenter importing an old observer path or the old helper names needs the same repointing. That includes the Vietnam banks presenter, the provider presenter, the cash-in, bakong-register, OTP, change-pin and exchange screens, and the choose-bank dialog. Each one still needs a look for anything that relied on behaviour specific to its old observer.

A test should feed a response with all four groups, including one null group, one empty group and some "KHQR" codes. It should then pin down the display order and which title rows appear. It should check that KHQR banks are missing from `banks` but present in `localBanks`, and that provider banks are tagged `providerTitle` while their section row uses `pspTitle`. A second case should cover the "provider-out" branch. Another test should show that both a refused response and a network failure reach the presenter's error path, and that the delayed action still fires after the requested interval.